The device-connect flow and the upgrade check read version data through explicit casts such as `(DeviceInfo.Versions)` and `(BaseUrlRsp.ResultBean.PackageInfoBean)` on list elements. They do this even though the lists are already typed, so the casts only add clutter. The ask is to drop these redundant casts so the code is easier to read, with behaviour left unchanged.

When the robot info arrives, the connect handler picks the alias and the robot version from `robotInfo`. If the top-level value is null, it falls back to `getVersionsInfo().get(0)`, casting that element to `DeviceInfo.Versions` first. Judging by the other file, where `packageLists` is declared `List<BaseUrlRsp.ResultBean.PackageInfoBean>`, these getters probably return generic lists. If so, the casts are no-ops and I can remove them, which leaves `robotInfo.getVersionsInfo().get(0).getCtrlVersion()` and `.getVersionName()`. This is worth confirming against the `DeviceInfo` declaration, because if `getVersionsInfo()` returns a raw `List`, the code would stop compiling.

Semantics stay the same. The null-check ternaries still choose between the top-level value and the first entry. An empty versions list still throws, and the surrounding catch still only logs it. I am not fixing that here. The same cleanup goes in `UpgradeCheckCallback`, including the redundant cast on `Gson.fromJson`, whose result is already a `BaseUrlRsp`. No new test is needed beyond confirming that the build passes and the existing behaviour stays the same.